The channel factory in NativeHelpers is hard to read and hard to call. Its signature and body use types whose names are unclear, and capacity is tested against bare numbers (-2, -1, 0, Integer.MAX_VALUE). Callers and tests must know which opaque type means "buffer overflow strategy" and which number means "conflated". I want createChannel to be expressed in terms of the standard kotlinx.coroutines channel types and named capacity constants, so it reads like ordinary coroutine code. Every capacity and overflow combination must produce the same channel behaviour and the same error as today.

Right now createChannel takes an int capacity, an overflow strategy of type q9.a_2, an optional undelivered-element callback and a defaultsMask. It returns a q9.h_2. Mask bit 2 resets the strategy to SUSPEND and bit 4 clears the callback. The capacity branch works like this. With -2 and SUSPEND, it builds a q9.h_2 sized from q9.k_2.b, after an unexplained q9.l_2.j.getClass() call. With -2 and any other strategy, it builds a q9.r_2 of capacity 1. With -1 and SUSPEND, it builds a q9.r_2(1, DROP_OLDEST). With -1 and any other strategy, it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". With 0, it builds a q9.h_2(0) under SUSPEND and otherwise a q9.r_2 of 1. Integer.MAX_VALUE gives a q9.h_2(Integer.MAX_VALUE). Any other capacity gives a q9.h_2 under SUSPEND and a q9.r_2 of the same size otherwise.

The logic is fine. The problem is that none of it can be read without decoding what the names mean. The comments already speak in kotlinx terms: CONFLATED, SUSPEND, DROP_OLDEST, and the error text itself. The test treats q9.h_2 like a channel with offer and poll. That makes it very likely that q9.a_2 is BufferOverflow, q9.h_2 is BufferedChannel and q9.r_2 is ConflatedBufferedChannel.

So I'll retype the signature to BufferOverflow and BufferedChannel. The return type stays the buffered base, because the conflated variant is returned from the same method and so must be a subtype. I'll swap the literals for Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. I still need to confirm those constants equal -2, -1, 0 and Integer.MAX_VALUE, since the test still passes raw -1 and 0.

For the default buffered size, I'll read kotlinx's own CHANNEL_DEFAULT_CAPACITY. It is internal, so from Java it has to be reached through its mangled accessor on Channel.Factory. That is ugly, but it keeps the size tied to the library instead of hard-coding a number. It also drops the stray getClass() call, which looks like it only existed to force initialisation of that holder. An alternative would be to call the library's public Channel(...) factory directly. But that would hide the concrete types callers and tests depend on, and it would lose the explicit branch table that the comments document. I'd rather keep the branches exactly as they are and only rename.

The edge cases are the ones the branches already spell out. CONFLATED with a non-SUSPEND strategy must still throw with the identical message through Intrinsics.throwIllegalArgument, followed by the unreachable return null. RENDEZVOUS with a dropping strategy must still be upgraded to a one-slot ConflatedBufferedChannel. BUFFERED with a dropping strategy also becomes capacity 1, not the default size. The defaultsMask handling must run before any branch so that mask 2 turns a would-be throw into a conflated channel. I'm leaving the class's r1.j_2 interface and the class comment alone.

Other code has to follow. The test file must import kotlinx.coroutines.channels and use BufferOverflow and BufferedChannel in place of the q9 names. Any other caller that passes q9.a_2 values or stores the q9.h_2 result probably needs the same retyping, and I'll search for them. The test should pin down the following. Conflated keeps only the latest element. DROP_OLDEST with capacity 2 evicts 1 and hands it to the callback. Rendezvous with SUSPEND refuses an offer. The conflated-plus-DROP_OLDEST case throws the exact message. Mask 2 suppresses that throw. Mask 4 leaves the callback unused, so the dropped list doesn't grow.